AppChipLambda, the restart lambda for the AppChip composable, types its click handler and its return value with the project's own function and unit classes, NullaryFunction and UnitValue. It should use the standard Kotlin types instead, Function0 for onClick and Unit for the return. Then it lines up with AppChipKt.AppChip_mwx5Hpo and the other composable wrappers, and callers can pass ordinary Kotlin lambdas without adapting them.

Today AppChipLambda stores the chip's label, modifier, colors, border, shape, icon slots and an onClick typed as NullaryFunction. Its invoke updates the changed flags, re-calls AppChipKt.AppChip_mwx5Hpo and returns UnitValue.INSTANCE. It already implements kotlin.jvm.functions.Function2, so it mixes the standard Kotlin function types with the local aliases. The sibling wrappers HomeButtonInvoker and ScreenComposable, and AppPanelContainerKt, are moving to Function0, Function2 and Unit in the same pass. If this class keeps NullaryFunction, the onClick it forwards probably stops matching what AppChip_mwx5Hpo expects once that signature uses Function0.

I am changing only the types. The onClick field and the matching constructor parameter become Function0, and invoke returns Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.functions.Function0 imported. Writing adapter classes between NullaryFunction and Function0 would keep two parallel type systems around, so I am not doing that. The order of fields and arguments stays exactly the same, because AppChip_mwx5Hpo is called by position.

AppChip_mwx5Hpo itself, and whatever constructs AppChipLambda, still need a look to confirm they use Function0. Once nothing refers to NullaryFunction or UnitValue any more, those types can probably be deleted. A test should build the chip with a plain Kotlin lambda as onClick, force a recomposition, and check that invoke returns Unit.INSTANCE and that clicking the chip still calls the handler.